Commands and their action emitters are untyped today, so a command for one store could emit actions meant for a different store's state without the compiler noticing. Commands should declare which state they act on so that such mismatches fail at compile time.

At present, LoadProductDetailsCommand implements a bare Command, and its execute takes a plain ActionEmitter. It emits an InProgress load state before fetching. It then calls the free function emitAll(emitter, listOf(...)) so that setProduct comes before setLoadState(Success). Nothing ties the emitter to ProductDetailPageState. The shared state library is moving to Command<S> and ActionEmitter<S>, so this command declares Command<ProductDetailPageState> and takes ActionEmitter<ProductDetailPageState>. I switch to emitter.emitAll(...) because the call now goes through the typed emitter, and I keep the same list order.

The same retyping applies to the offers, availability, reviews, search and unified-shop commands. View models that store a command in a variable also need the type argument, for example Command<UnifiedShopState>. The other renames in the library, such as hasMore, scope/initialState and query/coordinate, still need a sweep across the project. A test should check that InProgress comes first, that setProduct precedes Success, and that a thrown error ends in the Error load state.